In the PCI scan tab, the two linked lists (the NR PCI/frequency list and the summary data list) sometimes stay coupled after a gesture is interrupted, for example when the system cancels the touch. Later touches on one list then keep scrolling the other. Once a gesture ends for any reason, the lists should go back to scrolling on their own.

Right now each list has a touch listener. While its flag, isScrollEvent1 or isScrollEvent2, is set, the listener forwards every MotionEvent to the partner RecyclerView with dispatchTouchEvent. The flag is only cleared when the event action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the view loses it. In that case the flag stays true. The next, unrelated touch is then forwarded to the partner list, so the two lists move together when they shouldn't.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when resetting each flag, in both listeners. The cancel event itself still gets forwarded before the reset, which lets the partner list end its own gesture cleanly instead of being left halfway through a drag.

To check it, a test should send DOWN, MOVE and then CANCEL to one list. Both flags should then be false, and a later touch should not reach the other list.